Every adapter builds its view holders through a helper called `a_2.h` in `android.support.v4.media`. From that name nobody can tell what it does. It actually inflates a layout into a parent and checks the result. Give the helper a name that says what it does, and update every adapter that calls it, so that `onCreateViewHolder` code reads clearly and behaves exactly as before.

Right now `onCreateViewHolder` in CourseListAdapter2 picks a layout and passes it to `a_2.h(parent, layoutId, parent, false, "inflate(...)")`. The choice is between the featured course layout and the plain course layout, depending on `isFeatured`, or `item_loading` for `TYPE_LOADING` and any unknown type. The result goes into `FeaturedCourseViewHolder`, `CourseViewHolder` or `LoadingViewHolder`. The call itself is fine. The trouble is the name: `a_2.h` hides that this is an inflate-and-check step. The same pattern shows up in TickerAdapter, InstructorAdapter2, RecentClassesAdapter, CurrencyAdapter, ProductDataAdapter and FolderItemAdapter. So I'm renaming the class to `MediaBundleBuilder` and the method to `inflate`, and keeping its argument list unchanged.

The job is purely mechanical. Only the import and the call sites change. No layout choice, branch or default case changes, so every view type should map to the same holder as before. The helper class needs the rename too, and I still have to grep for any remaining `a_2` references outside these adapters. In TickerAdapter I'm also replacing the unclear `g3.b_2.getColor` with `ContextCompat.getColor`, since it is called the same way, with a context and a colour resource. Behaviour should not change, so existing adapter tests are the check. A test worth pinning down is that each view type, including an unknown one, still produces the expected holder class.